The profile screen's composable is named just "Profile". In the activity that sits too close to the profile data the activity loads, and it doesn't read as a screen. Rename it so it clearly reads as the screen. Also move this activity's profile loading onto the service's preferred entry point. Behaviour should stay exactly the same.

Today ProfileActivity calls setContent with CalbevoTheme wrapping a composable called Profile. That name is easy to confuse with the UserProfile model and the `profile` value the loading callback receives. I'm renaming the composable to ProfileScreen. The parameters stay the same: viewModel, onSettingsClick and onLogoutClick. The import needs updating too. Other call sites of the old name probably exist and still need a look.

For loading, loadProfile currently calls ProfileService.fetchProfile. I'm switching it to getProfile, which just forwards the completion to fetchProfile, so caching and network behaviour don't change. I'm adding a forwarder rather than renaming fetchProfile outright because other callers still use it. One easy miss is the labelled early return in the 401 branch: it must become return@getProfile, or it won't compile. A test should confirm that a 401 still calls performLogout and stops there, and that a successful load still reaches the view model.